The delayed-progress transformers do not agree on how they get their schedulers. The Completable variant imports a different SchedulerProvider than the Single variant. It also calls helper names that the shared base class does not use. This file should match its siblings and compile against the single app-wide scheduler provider.

The Completable transformer imports rx.SchedulerProvider and observes on observeScheduler(). It calls onUpstreamSubscribed(), minDurationCompletable() and onUpstreamFinished(). The Single and Observable-first transformers use startDelayedProgress(), createMinDurationCompletable() and hideProgressIfShown() from DelayedProgressTransformer. The base class itself still imports yh.SchedulerProvider. So the family is split across several provider packages and naming schemes. The cleanest fix is one schedulers.SchedulerProvider with io(), computation() and mainThread(). Every transformer then imports it and calls mainThread(). I'd rather do that than keep thin aliases for the old names. Aliases would hide the split without removing it.

In this file I switch the import and use mainThread() for observeOn. I also rename the three calls to the base-class names. The behaviour stays as it is. The progress timer starts on subscribe, and the min-duration completable is still deferred until upstream completes. doFinally still hides progress on completion, error or disposal. The Maybe variant needs the same edit. Other callers of the old providers, such as RegionsProvider, which calls background(), probably need a look. A test should check that progress hides on error and on disposal, and that completion is delivered on the main-thread scheduler.